The Irma treatment schema types, such as IrmaCreatorHomeSectionTreatment, are built with a cryptic positional constructor call full of nulls and a magic number. I want them declared readably, naming only the type and its interfaces, with the same schema results. They should also reach IrmaEntityTreatment's type the same way everywhere.

Right now the static `type` field calls the ObjectType constructor with the type name, a null, the interface list, the number 2 and a trailing null. The 2 appears to be a bitmask telling the constructor which arguments to fill with defaults, probably the key fields. That ties every treatment to the exact parameter order and mask meaning of the library. If those shift, these calls break or quietly pick up wrong defaults. The call also hides what it sets. Spelling out every argument to the full constructor would avoid the mask, but it means guessing the default for key fields. The library's ObjectType.Builder lets me state only the name and interfaces and leaves the rest to the library. So I am using that form here and in the sibling Irma treatment types.

I am also switching IrmaEntityTreatment.Companion to the lower-case `companion` field. Several treatments already use it, and those that use `.Companion` still need a look so they all match. Edge cases are keeping each type name string unchanged and keeping interface order intact, including IrmaLegacy where it is listed. A test should check that each ObjectType's name and implemented interfaces, in order, match what they were before. It should also check that the key fields still come out at their defaults, and that static initialization succeeds.